On the goods card's photo tab, deleting a photo removes only the JPG file, so a PNG photo for the same goods code stays on disk and can come back. Opening a photo from the database leaves cursors open. When saving a photo fails, the user gets no message. Deletion should remove both files, cursors should be released, and failed saves should be reported.

The delete handler builds the path Pictures/GOODS_<code>.jpg from Var.GetMainPath() and Var.dbHelper.CodeByID(Var.GoodsID), deletes that file and clears c_pic with resource id 0. It never touches a .png with the same name. Elsewhere that name is probably also looked up as a PNG, so a deleted photo can reappear. I will delete the .png next to the .jpg and ignore the result, because either file may be missing. In the database branch, the outer cursor and curpic are never closed after decoding the blob into a Bitmap. I will close curpic inside its block and cursor after it, both inside the try.

The save path catches the exception from FileOutputStream or compress and does nothing. The finally block still closes fos, and fos can be null there. I will show a Toast saying "Фото не сохранено" followed by the exception message, so the user knows the photo was not written. A test should delete a goods that has both a .jpg and a .png and check that neither file remains.